The drawer drag callback does not build against the androidx DrawerLayout we depend on. It calls drawer helpers on DrawerLayout under short names the library does not publish (f, u, b, r and a static o). It also casts child layout params to a DrawerLayoutParams type and writes its isPeeking and reads its onScreen fields directly. The library keeps these helpers and fields package-private on DrawerLayout and DrawerLayout.LayoutParams. The callback should compile and work against the real library API. Dragging, peeking, edge capture, lock-mode checks and open/close-on-release should behave exactly as they do now.

Right now DrawerViewDragCallback reaches into DrawerLayout through names that are unclear: f(gravity) to find the drawer on an edge, u(view, state) to push drag state, b(view, gravity) to test a drawer's absolute gravity, r(view, offset) to set the slide offset, and a static DrawerLayout.o(child) to decide whether a child is a drawer. It also casts getLayoutParams() to DrawerLayoutParams to clear isPeeking in onViewCaptured and to read onScreen in onViewReleased. None of this lines up with androidx.drawerlayout.widget.DrawerLayout. There the equivalents are findDrawerWithGravity, updateDrawerState, checkDrawerViewAbsoluteGravity, setDrawerViewOffset and isDrawerView, plus the onScreen and isPeeking fields on DrawerLayout.LayoutParams. All of them are package-private, so code in app.drawer cannot call them.

Two details differ from the current call sites, and I have to get them right. updateDrawerState takes the state first and the view second, while u took the view first. isDrawerView is an instance method, not static, so the call needs the layout. The layout params cast has to become DrawerLayout.LayoutParams, because that is what the library actually attaches to its children. A cast to a separate params type would probably fail at runtime even if it compiled.

There are a few options. The codebase already has a reflective helper, LibraryMembers, used elsewhere for library members. But clampViewPositionHorizontal and onViewPositionChanged run on every drag frame, and reflection there is slow and unchecked by the compiler. I could subclass DrawerLayout, but that would not expose package-private members or the LayoutParams fields. Copying the drawer widget would be far too heavy. A small final class with static forwarding methods, placed in androidx.drawerlayout.widget, keeps each call compile-checked and cheap. This matches the BiometricAccess accessor that sits alongside it in androidx.biometric. Package-private access at runtime probably depends on the accessor and the library sharing a class loader, which is the normal case in the app, but that is worth confirming in a release build.

The logic itself must not move. onViewCaptured still clears peeking and closes the opposite drawer (3 maps to 5, anything else to 3). onViewPositionChanged still computes visibleWidth over width and sets INVISIBLE only at an offset of exactly 0. onViewReleased keeps its velocity and half-visible rule. tryCaptureView still needs a drawer view, a matching gravity and lock mode 0. onEdgeDragStarted still picks gravity 3 for edge flag bit 1 and 5 otherwise. Only the access path changes, so every decision expression stays as it is apart from the renamed calls.

Other files need the same treatment, and some are changing with this one. GoogleMessagingService switches its RemoteMessage data write to LibraryMembers, and BiometricAuthenticator switches to the biometric accessor. The stale comment in getViewHorizontalDragRange that still mentions "o" deserves a look. Any other reference to DrawerLayoutParams elsewhere in the project probably has to go the same way, and that still needs checking.

A test should pin down the behaviour around the release and clamp paths. With a 200-pixel drawer in a 1000-pixel layout, a start-edge drawer clamps to [-200, 0] and an end-edge drawer to [800, 1000]. Release targets should be 0 or -200 and 800 or 1000, depending on xvel and on onScreen crossing 0.5. The offset should come out at 0.7 for the 140-visible-pixel examples. The test should also check that capturing one drawer clears its peeking flag and closes the other, and that a locked drawer is never captured.